Pages in the tabbed pager never learn when they become the visible page or stop being it. The monitor page depends on a user-visible hint to decide how it behaves, but that hint is never set, so it misbehaves when the user swipes between tabs. Each page should get the hint true when shown and false when swiped away.

The adapter extends FragmentPagerAdapter and passes BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. That behaviour resumes only the current page, but as far as I understand it, it no longer drives setUserVisibleHint the way the legacy mode does. MonitorFragment probably still reads getUserVisibleHint, so it never sees a change. I don't want to drop back to the legacy behaviour, because I want to keep resume-only-current. I also don't want to rewrite MonitorFragment around onResume in this step. Instead I'll override setPrimaryItem, call super first, and then set the hints myself.

The pager calls setPrimaryItem repeatedly with the same object, so I keep a field, mShown, and act only when the object changes. When it does, I clear the hint on the previous page if there is one, then set it on the new page. On the first call there is no previous page, hence the null check. The class comment should say this. A test should check that after swiping, the new page's hint is true and the old page's is false. The monitor layout assertions in HomeTest depend on this working.